Several classes in the live module refer to resources through names like R$string, R$layout, R$id and R$mipmap. These do not line up with the module's generated resource class, so the module does not build cleanly. Affected code includes the end-of-live "send message" dialog, the diamond exchange dialog, the gift dialog binding and the chat span builder. The references should resolve through the module's normal R class. The dialogs, bindings and chat messages should then compile and keep showing the same strings, layouts, view ids and icons as before, with no change in behaviour.

LiveEndSendMsgDialog builds two arrays of five hint strings, giftHints and gameHints, from activity.getString calls. It sets the title to appreciate_donor when type equals "gift" and to appreciate_gamer for any other non-empty type. It returns anchor_for_user_dialog from getLayoutId. Every one of these goes through identifiers like R$string and R$layout, imported as if they were top-level classes in com.lv.momo.live. It is unclear where those names come from. The generated resource class exposes string, layout, id and mipmap as nested members of R, so these imports and references are what stop the code from resolving. The same pattern shows up in DiamondExchangeDialog, in the static sViewsWithIds table of GiftDialogBinding and in ChatSpanBuilder.

The fix I want is the plain one: import com.lv.momo.live.R and write R.string.x, R.layout.x, R.id.x and R.mipmap.x. I could use fully qualified references inline instead, but the files already rely on imports, so swapping each R$ import for the R import keeps the edit small and mechanical. Where a file had two R$ imports, the replacement leaves R imported twice. Java accepts a repeated single-type import, so it is harmless, though it is worth tidying later. Resource names stay exactly as they are, so no strings, layouts or ids need to change. I still need to search the rest of the project for any leftover R$ references, since more files are affected than the ones I am editing by hand.

Behaviour should not change at all. The hint arrays are still indexed by AppHelper.getLevel(), and that indexing is untouched by this work. The main check is that the module compiles. Beyond that, a test should confirm that the dialog shows appreciate_donor for the "gift" type and appreciate_gamer for any other non-empty type. It should also confirm that getLayoutId returns the anchor_for_user_dialog layout.